The reservation screen carries a handful of local names that say nothing about what they hold: a format result called `re`, loop variables like `staff1`, `message1` and `time1`, and a `removeMessage` parameter called `id` that is really a list position. This makes the code harder to read and invites mistakes, especially `id`, which suggests a message identifier rather than an index into the message list. I want these names replaced with ones that describe their role, with no change in behaviour, as part of a wider naming cleanup across the app's screens.

Right now the reservation activity works, but several names mislead. `getReservationNameLabel` formats a translated string with `mNameString` into a variable called `re`, and returns it whether or not formatting throws. The staff lookup loops over `mStaffs` with `staff1` while the outer variable is `staff`, so the two differ only by a digit. The message thread loop uses `message1` right next to a `message` that was just added. The time-slot check compares `time` against `time1` from `validTimeByStaff.data`. None of these names say what they are.

The one that matters most is `removeMessage(int id)`. It calls `mMessagesList.remove(id)`, and with an `int` argument that is the positional remove on a list, not a lookup by message id. Anyone reading `id` could pass a server message id and remove the wrong row, or go out of bounds. Calling it `index` makes the contract clear. I'll keep the signature type the same so callers need no edits. Whatever they pass now is probably already a position, but I should check the call sites to be sure.

I'm choosing names by role: `label`, `candidate`, `threadMessage`, `takenTime`, `index`. I'm not restructuring anything. The try/catch fallback in `getReservationNameLabel` still returns the raw key on failure. The staff loop still breaks on the first matching id. The message loop still sets `setSend` from the owner compared with `mUserId` and inserts at position 0. The slot comparison stays case-insensitive. Sibling screens get the same treatment as part of this cleanup, with names like `itemFormat`, `countFormat`, `googleMap`, `genderAdapter`, `title` and `tpd`. Each one is a local rename, so nothing outside those bodies moves.

Because this is purely a rename, the test should pin down that behaviour is unchanged. The label should fall back to the key when the format string is bad. Staff should resolve by id, or stay null when missing. Thread messages should be marked sent only for the current user and end up reversed at the head of the list. A slot should be unavailable when its "HH:mm" text matches a taken time regardless of case. Removing a message by position should drop exactly that row.